RenvaNiaViewModel currently takes its inquiry use case as a TaxReportService. Its three data sources are private, so nothing outside the class can reach them. The inquiry use case should instead be a TaxObjectDomainDataSource, and all three sources should be readable from within the module. That lets the screen wiring and tests supply and inspect the same dependencies.

Right now RenvaNiaViewModel's constructor takes a TaxReportService for inquiryUseCase, an InquiryRemote for inquiryRepository and a FavoriteDomainSource for taxObjectRepository, all as private vals. I'm changing inquiryUseCase to TaxObjectDomainDataSource, the same type SolmeDorViewModel already takes for its taxObjectRepository. That keeps the view models fed from one source type. The TaxReportService import goes away.

I'm making the three properties internal, not public like SolmeDorViewModel's plain vals. That way the module's wiring and tests can read them, but the class API doesn't widen beyond the module. Every call in the class body that goes through inquiryUseCase has to work against TaxObjectDomainDataSource. I still need to check that each method it used exists there. The code that builds this view model, probably a DI module or factory, also needs to pass the new type. A test should construct the view model with a TaxObjectDomainDataSource fake and confirm the fields expose the instances that were passed in.